The response-handling code in the fans screen and similar list and detail screens is full of explicit casts that add nothing: the parsed JSON result is cast to its entity type, and the refreshable list view is cast to ListView before scrolling. The clutter makes these handlers harder to read. The casts should go, with behaviour left exactly as it is.

In the MyFansActivity callback, the result of GsonUtils.fromJson(json, AttentionFansListEntity.class) is cast to AttentionFansListEntity before being passed to setAttentionFansListEntity. When a page returns exactly one row, getFansListView(activity).getRefreshableView() is cast to ListView before calling setSelection(getLastIndex(activity) - 1). Both casts only work as redundant noise if fromJson is generic and returns the requested class, and if the pull-to-refresh view's getRefreshableView already returns ListView. The other listeners are being cleaned up on that assumption, so I'm applying the same reasoning here rather than leaving this handler inconsistent.

I'm removing the casts, not wrapping them in helpers, because the types already match and a helper would add indirection for nothing. I still need to confirm both return types before relying on this, since the code will not compile without them. I also need to check whether the ListView import in this file becomes unused, as it does in the listener classes. The parsing, the success check and the single-row selection logic stay the same. A build is the main check, plus a quick run of the one-row paging case to confirm the selection still lands on getLastIndex minus one.